Both public `init` overloads on `CaldeVioSDK` name their `Device` parameter `deviceid`. That misleads callers reading the signature or IDE hints: it suggests a raw identifier, but the argument is a `Device` object whose value gets read. Please make the parameter name describe what callers actually pass, with no change to behaviour.

Each `init` overload takes a `Device` called `deviceid`, calls `getValue()` on it, and passes the result to the private `CaldeVioSDK` constructor. This only happens when `sInstance` is null. The second overload also sets `appType` from `applicationType` in that case. The name `deviceid` reads as if it already is the ID, when it is the wrapper the ID comes from. So I'm renaming it to `device` in both overloads and leaving the method bodies alone. In Java, parameter names are not part of the signature, so existing callers still compile and the overloads keep the same signatures.

I could also rename the other parameters, such as `applicationType` and `caldeVioSDKCallback`, for consistency. I'm keeping this change to the misleading name only. The Javadoc above the first overload talks about the dropped "device" on a second call, which already fits the new name. I should still grep for `deviceid` in any `@param` tags or docs that refer to these methods. No new test is needed. The existing init tests should pass unchanged: the first call creates the instance, and later calls are ignored.